The `Content` method of `CallScreenNode` talks to the composer through short, unclear method names such as `a0`, `g`, `i`, `O`, `k`, `J`, `i0`, `R` and `s`. It also compares against an unclear sentinel, `u52.a`, and reads the context through a field called `b`. Nobody can see where a restart group opens or closes, what a remember slot holds, or why the body is skipped without already knowing what each letter means.

I want this method to read in terms of the named Compose runtime API, with no change in behaviour. That makes the call screen's recomposition and callback caching reviewable. It should also match the helpers elsewhere that are moving the same way.

Today `Content` opens a restart group with key -1435734194. It then builds a dirty mask from the caller's flags. Bits in mask 6 track the modifier and bits in mask 48 track the node itself, and each is filled through `composer.g` when the caller left it zero. The body runs only if `composer.O(dirty & 1, (dirty & 19) != 18)` says so. Inside, the method reads the context and collects the state. It then caches six callbacks, each in the same shape: read a slot with `J`, compare it with `u52.a`, and store a new instance with `i0` when the key changed or the slot is empty. Otherwise it calls `R`, then takes a scope from `s`. The logic is sound. The names are the problem.

The fix is to call each operation by its Compose runtime name, as sketched below.

- `a0` becomes `startRestartGroup`.
- `g` becomes `changed` and `i` becomes `changedInstance`.
- `k` becomes `consume`, reading `getLocalContext()`.
- `J` becomes `rememberedValue` and `i0` becomes `updateRememberedValue`.
- `R` becomes `skipToGroupEnd` and `s` becomes `endRestartGroup`.
- The sentinel becomes `Composer.Companion.getEmpty()`.

I keep the existing local `empty`, now typed as plain `Object`, instead of inlining the getter into every comparison. That keeps the six remember blocks identical in shape and keeps the comparison by identity, which is what it must stay. The other files in this pass, such as `ToolbarContent` and `ComposeHelpers8`, get the same mapping. That lets one reading of the composer work everywhere.

The one place that needs care is the skip check. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flag int second. The current call passes `dirty & 1` first. A blind rename would compile only if the types happened to line up, and would still be wrong in intent. So I reorder the arguments to `shouldExecute((dirty & 19) != 18, dirty & 1)` and do not copy the old order.

Everything else has to stay exactly as it is.

- The group key stays the same.
- The masks 6, 48, 19, 18 and 112 stay the same.
- The test `(dirty & 112) == 32` for "this changed" stays the same.
- The keys per callback stay as they are: the node for `navigateUp` and the presenter lambda, `callViewModel` alone for the three view-model callbacks, and node plus context for `ComposerCallback`.
- The final shift, `(dirty << 21) & 29360128`, passed to `ObjectsUtil.CallScreen` stays the same.

Changing any of these would alter skipping or callback identity without any visible sign. The scope is still declared as `RecomposeScopeImpl`. Whether that matches the return type of `endRestartGroup` probably needs a look when the restart lambda below is tidied.

The file also needs imports for `Composer`, `Modifier`, `Function0`, `Function1`, `Function2` and `KFunction`, all of which the casts and the signature already rely on. `CollectionsKt` and the `unnamed.Object` import come along too, and both probably need a check. An import named `Object` in the same package could shadow `java.lang.Object` for the locals that are declared `Object`. Any other node using these composer letters would need the same treatment in a later pass.

A test should pin the behaviour, not the names.

- Recomposing with the same node and an unchanged modifier must skip the body.
- Across recompositions, the `navigateUp` and presenter callbacks must keep the same instance while the node is unchanged.
- The three view-model callbacks must change only when `callViewModel` does.
- A new context must rebuild only the `ComposerCallback`.
- The modifier flag 4 must reach `CallScreen` as 8388608.